The coroutine frame classes in app.sync, such as ChannelsContinuation, extend an opaque type called R3.c_2. Its name says nothing about what it is, so the state-machine code is hard to read and maintain. They should refer to the standard Kotlin coroutine base type instead.

ChannelsContinuation holds the suspended locals of updateChannels: the owner, an iterator, an offset, and the result state. It extends R3.c_2, and its constructor takes an R3.c_2 as the parent continuation, which it passes to super. That name is unclear. The way it is used (a parent continuation passed in, plus result and resultState fields) fits Kotlin's ContinuationImpl. So I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. I could wrap or alias R3.c_2 instead, but that would just keep the unclear type around.

The same rename has to be made in every sibling frame in app.sync so their types stay consistent. Some of those frames also have other unclear types that need readable names. Y3.c_2 becomes Function1 and Z3.t_2 becomes Ref.IntRef.

The fields and constructor logic stay the same. Callers that construct these frames probably pass the old type, so they still need a look. A compile of app.sync plus a suspend/resume test of updateChannels should show that the iterator and offset survive across suspension.